The generated database helper builds its open-helper configuration from single-letter fields on the database configuration (`a`, `b`, `c`) and a one-letter factory method. These names are unreadable and break against the real configuration type. It should use the descriptively named context, name and factory members so the code compiles and stays understandable.

Right now `createOpenHelper` in `DatabaseChooser_Impl` takes the context from `config.a` and the file name from `config.b`. It wraps them with `_openCallback` into a `SupportSQLiteOpenHelper.Configuration` and hands that to `config.c.g(...)`. Why the members carry these one-letter names is unclear. The comment only restates them, so a reader cannot tell which is the context, which the name and which the factory. The configuration type probably exposes `context`, `name` and `sqliteOpenHelperFactory`, and the factory probably exposes `create`. I'll switch to those names and rewrite the comment to say what each piece is. The callback wiring and the returned helper stay the same.

Other code in the project that reads the configuration, or calls the factory by its short names, probably needs the same renaming. I still need to check that. A test should open a database through `DatabaseChooser_Impl` and confirm that the file name is honoured and that the open callback runs the creation and validation path.